The points-list screen's message handler branches on bare command numbers (12521 through 12524). Nothing in the code says which command each number means, and typos or a renumbering would go unnoticed. Across the app, these switches should read in terms of named command IDs that share one definition with the service and database code. The screen's behaviour must not change.

Handle_Msg in CActivityPointsList switches on clsMsgItem.iCmdID using four raw integers. 12521 is the full red-packet list, and its title gets a "+" only for a positive total. 12522 is the sent list and never shows a "+". 12523 is the received list and always shows a "+". 12524 bumps iChangingFlag on every row so SetItem retries its lookup. The same numbers appear in other places, such as CMsgService.GetObjItem and CActivityPointsRecvList, where 12524 is also handled. So the meaning of each ID lives only in comments, and one wrong digit silently sends a reply to the wrong branch. I'll point each case at a static final constant on CMsgItem, named after its command: COMM_CMDID_POINTS_GET_LIST, _GET_SEND_LIST, _GET_RECV_LIST and COMM_CMDID_POINTS_GET.

CMsgItem is the message type every handler already receives, so it is a better home than a per-activity constant or an enum. The constants must be compile-time ints with the exact values used today, or Java won't accept them as case labels and the replies won't match. The constants for other commands, and the matching changes in the service, the database code and the other activities, are part of the same sweep. The case bodies stay exactly as they are. A check should confirm that each constant equals its old number and that every title still gets the same "+" treatment.